On the auto-scroll highway level (level 4), the player runs along with the camera but the arrow keys do not steer him. He cannot pull ahead of the scroll or change lanes, so he has no way to dodge anything on the road. The keypad arrows should move him forward and in depth on that level. Depth movement must stop at the level's nearest and deepest lanes, and the run must still end as before.

Level 4 has column 16 (auto-scroll) set to 1, and its column 17 is 0, while the doc comment describes -1 in that column as locking the screen while enemies remain. My reading is that player steering in state 16 only works while the view counts as closed, so with 0 the arrows are ignored and the run is purely scripted. I still need to check the movement code to confirm this. The fix is data only: set column 17 to -1 for level 4 and add to the levelConfig comment that an auto-scroll level keeps it at -1. I prefer this to adding a separate steering condition for state 16 in code, since the flag already expresses the idea.

The test in PlayTest should pin four things. First, one press of 6 (key 54) adds 10 plus groupId on top of the 12 px scroll. Second, holding 8 (key 56) reaches posZ equal to levelHeights[4], and pressing it again for two frames leaves it there. Third, holding 2 (key 50) reaches lane 0, and pressing again stays at 0. Fourth, the level still reaches subState 5 with the camera at levelWidth - 240.